The layout code refers to the same concepts under several competing names. MaxSizeMeasurePolicy speaks of LayoutResult, MeasuredItem, Measurable2 and ConstraintValues, while other places say PlacementArea or PlacementLambda. This makes the measure and placement path hard to follow and easy to misuse. I want one consistent vocabulary across the policy and its helpers: measured layout, placeable, measurable, constraints, placement scope. Behaviour must stay exactly the same.

Today MaxSizeMeasurePolicy.measure returns a LayoutResult. In kind 0 it has three paths. With no children it takes the max width and height via ConstraintValues. With one child it measures that child as a Measurable2 into a MeasuredItem and constrains its size. With several children it measures each with the same constraints, tracks the width and height maxima independently, and collects the placeables. None of that logic is wrong. The problem is naming: the same concepts appear as MeasuredItem here, as PlacementArea in IndexedListAction, and as PlacementLambda in ContentLambda, which calls that constructor with the same (placeable, inset, byte) arguments IndexedListAction takes.

I'll move to one set of names: MeasuredLayout, Placeable, Measurable, Constraints, PlacementScope. I'll also point ContentLambda at IndexedListAction and update its comment so the variant-1 note names the right class. I'm renaming rather than adding adapters between the old and new names, because wrappers would keep both vocabularies alive, and that is the very thing causing confusion. Every caller of the old types has to move in the same change, including other files and anything else that references MaxSizeBlock's placeable type, which still needs a look. A test should pin down that sizes and placement are unchanged in all three child-count cases. It should also check that the offsets for IndexedListAction variants 0 and 1 stay at (0, -index) and (-index, 0).